Two UI test classes each keep their own private helper for finding the shown view that displays an exact text, and the two copies are written slightly differently. We want one shared definition next to the other view helpers both tests already use, so the lookup behaves the same everywhere.

Today `MemberJobsTest` and `StockAttendanceJobsTest` each define a static `find(View, String)` that walks the view tree and returns the first `TextView` whose text equals the target and which is shown. The `MemberJobsTest` version tests `isShown()` only at the matching `TextView` and still descends into hidden groups. The `StockAttendanceJobsTest` version returns null as soon as any view is not shown. `isShown()` already requires every ancestor to be visible, so a child of a hidden group can never count as shown. The two copies therefore find the same view, and the second simply stops searching earlier. Keeping both invites drift, and both classes already import `showing`, `shows` and `type` statically from `AppRun`.

I will move the early-return form into `AppRun` as a public static method beside `shows`. Each test then drops its copy and adds a static import, so call sites such as `tap` stay as they are. I am not merging it with `shows`, because callers need the `View` itself for tapping, not a boolean. The imports of `View`, `TextView` and `ViewGroup` in the two tests probably still have other uses there, which is worth a check. Both suites should still pass as they stand, which confirms that the lookup behaves the same.